In SearchResultFragment, two local names are unclear: the field holding the screen title is called `title2`, and the internal list view obtained from the wrapper list is called `listView2`. The numeric suffixes suggest a second or duplicate value where there is only one. This makes the fragment harder to read and maintain, especially around the title, which starts as the raw query and later includes the result count. The names should be descriptive. Behaviour must not change: the title text, when it is set, and the list divider styling all stay as they are.

The fragment keeps its displayed title in a field named `title2`. In `onCreate` it is set from the "query" argument. In `onStart` it is passed to `setTitle` when it is not empty. When a directory item is clicked it goes into an unused "title" bundle entry. After the scan completes it is rebuilt as the query followed by "(" plus the count, `R.string.result_num`, and ")". There is no other title field, so the "2" adds nothing. In the view-creation code, `listView2` is just the `ListView` returned by `getInternalListView()`, and it gets a divider drawable and a 1dp divider height. The suffix hides the fact that this is the inner view of the wrapper `listView`.

I am renaming the field to `title`, which matches the bundle key it is stored under. I am renaming the local to `internalListView`, which mirrors the accessor it comes from. I need to check that `title` does not shadow or clash with anything inherited from `SelectableListFragment` or the framework `Fragment`, such as a field, or collide with a `setTitle` overload in a way that confuses readers. The field is private and a member of this class, so any inherited non-private field would only be shadowed, not cause a compile error. That still probably needs a quick look. Every use of the field must change together: the assignment, the empty check, the bundle put, and the rebuild inside the scan callback. Missing one would not compile, which is a good safeguard.

I am leaving logic alone on purpose. The bundle that is built but never passed to `openPath` stays as it is, because this change is only about naming. No new tests are needed for the rename. An existing test, or a manual check, should still confirm that the title shows the raw query before the scan and the query with the count afterwards.